If a user confirms renewing a special ID in My Items, then leaves the screen before the purchase response comes back, the app crashes when the response arrives, because the fragment's view is already gone. The renewal must still go through: the diamonds are charged and the special ID's expiry is extended. Closing the page should simply skip refreshing a screen that no longer exists, with no crash. A test should cover this case.

In MyDisplayUidFragment, the callback given to myViewModel.reqDecorationBuy runs once the purchase answer arrives. It refreshes the BottomBuyView through `view!!.findViewById(...)` and then calls myViewModel.getMyItemInfo(true). When the user closes MallMyItemActivity first, the fragment's view is null by the time the callback runs, and the `!!` throws. The server has probably already applied the purchase, but the app goes down. I'll change it to `view?.findViewById(...)?.updateProperty()`. The lookup result is already handled with `?.`, so this makes the null view case match, and the refresh is skipped when there is nothing to show. I considered cancelling the request when the fragment is destroyed, but that is wrong here: the user confirmed the payment, so the renewal has to finish. The getMyItemInfo(true) call stays as it is. It goes through the view model, and whether it behaves well after the activity closes still needs checking. Other callbacks in the mall may use the same `view!!` pattern and should get a look too.

The test sets up gina with 100 rm and an owned DISPLAY_UID decoration that expires in a day. It opens My Items, switches to the "Special IDs" tab, selects the item, taps buy, and confirms the 50-diamond dialog. Then it calls closeActivities before settleApiCalls. It checks two things: the balance drops to 50, and the expiry is now more than 7 days out. Together these show the renewal survives leaving the screen without a crash.